Replacing a stream's data with no filters should leave the stream unfiltered, but the old filter seems to linger, so the stored bytes get decoded wrongly. Cloning a dictionary without a target document should give a free-standing copy whose indirect entries become plain direct values. Both behaviours need to be dependable and covered by tests.

When `SetData` gets a null filter list, the stream probably keeps whatever `Filter` entry it had before. After data goes in through the hex filter and is then replaced with a single byte and no filters, reading it back FILTERED would push that byte through the hex decoder. The fix is to treat "no filters" as a request to clear the old entry, not as "leave it alone". I don't want to handle it by requiring callers to pass an empty array. The test replaces the hex-filtered data with one byte and no filters, then checks that FILTERED reading returns that byte unchanged.

The no-argument `clone()` on a dict needs a clear rule for when no document is involved. An indirect reference has nothing to point at in that case, so the copy should have a null `getDocument()` and hold the referenced object inline. The test checks that `Count`, an indirect part of `dict`, reads back as a `PDFInteger` of 2 in the loose copy. The deep clone into a document should keep working as before, and the `destroy` check that follows still has to pass. The implementation changes live in other files and still need a look.